The memory boost screen's view method for showing how many apps are running is called `setProgress`. The name suggests a progress bar, but the presenter passes it a count of running apps. The method should be named for what it does, so callers and implementers read correctly.

Right now `MemoryBoostView.setProgress(int count)` is called from two places in `MemoryBoostPresenter`, both passing `pathCount`. One call comes after `updateMemoryStats` inside a `withView` callback. The other is in a second `withView` block. The activity implements it by writing `getString(R.string.running_app_count, ...)` into `tvRunningCount`. So nothing in it is about progress. It is the running-app count, and the name clashes with the idea of a progress indicator. In an Activity subclass it probably also overlaps with the platform's own `setProgress(int)`.

I'm renaming it to `setRunningCount` on the interface, on the Kotlin override, and at both presenter call sites. That is better than keeping the old name with a comment, because the compiler then makes sure every caller moves. Behavior does not change. While editing the activity I'm also tidying `findViewById` calls to use the explicit `<View>` type and switching to `isFillEnabled`. Other implementers of `MemoryBoostView` still need checking. A test should check that the presenter forwards `pathCount` to `setRunningCount`.